On the record-workpoints edit/detail screen, number handling breaks on some devices and inputs. When the phone's language uses a comma as the decimal separator, the workload and paid amount appear with commas, and reading those values back as numbers fails. Typing partial input such as a lone decimal point into a calculation field crashes the screen. Saving with text that isn't a valid number also crashes the app. The screen should format and parse two-decimal values the same way whatever the device language, treat incomplete input as zero, and show a short message instead of crashing when save gets a bad number.

Today the screen formats every two-decimal value with String.format("%.2f", ...) and no explicit locale. That covers the workload loaded from salarySimple, the fixed-pay amount in amountpaidoutET, the computed wageLevel * op1 result, and the rounding inside getValue. The default locale decides the decimal separator, so on a German or French device these produce "600,00". getValue is the worst case: it formats and then feeds the string straight back into Double.parseDouble, which only accepts a dot. That throws for every input under such a locale. The texts written into the EditTexts get parsed again later in the same way, so they hit the same trap.

The fix is to pin every one of these String.format calls to Locale.US so the text is always dot-separated and round-trips through Double.parseDouble. I could instead parse with a locale-aware NumberFormat. But the EditTexts and the save path already assume dot-separated numbers, and the stored values are plain doubles. Pinning the format keeps one convention throughout. I'll import java.util.Locale and change the four format calls. The two-decimal precision and the rounding behaviour stay the same.

Apart from locale, the operand reader that returns 0 for an empty field still calls Double.parseDouble on anything non-empty. So a lone "." or "-" typed mid-edit throws while the amount is recalculating live. I'll catch NumberFormatException there and leave op at 0, so partial text counts the same as an empty field; a comment will say so. Save is the other exposed path. saveOp probably parses several fields, getValue among them, and a bad entry there currently crashes. Rather than guard each parse inside saveOp, I'll catch NumberFormatException around the saveOp() call in the click handler and show a Toast saying "请输入正确的数字". Toast needs to be imported if it isn't already. The catch won't undo anything saveOp does before the bad parse, so it's worth checking that saveOp parses its fields before it changes any state.

Tests should pin a few things. Under a comma-decimal default locale (e.g. Locale.GERMANY), the fixed-pay and multiplied results come out dot-separated, like "600.00" for wage level 200 and 3 days. getValue("3.14159") returns 3.14 under that locale. An operand of "." gives 0.00 rather than a crash. Saving with invalid numeric text shows the toast and leaves the activity running.